The team set-up screens are built on a shared base screen whose class name and start-up hook no longer match the naming used for the rest of the activity hierarchy. The non-tournament player/team picker should follow the same naming, so the whole set-up flow stays consistent and can be driven end to end in tests.

Right now this picker extends BaseTeamScreen and overrides its package-private setupScreen hook. That hook sets the non-tournament layout and calls bindViews. The base class is getting a new name, and its abstract hook is being renamed to match. The same hook name means something different in PlayerEditActivity, where setupScreen is the abstract call made at the end of onCreate, so using it for both hierarchies invites confusion. Screen_GameConfiguration moves to the new base and hook name too. This subclass has to follow, or it will no longer compile. The @Override annotation will catch any leftover mismatch. The body of the hook stays as it is, including the layout and the bindViews call.

NonTournamentToggleListener now refers to player1Button, selectPlayer1Request and selectPlayer2Request on this class. I still need to check that those members exist here under those names. A Robolectric test of the X01 set-up flow should launch this picker from the configuration screen. It should confirm that the layout inflates and the views bind, so a picked player lands in TeamManager slot 0 or 1 as expected.